Some comment lines in sq1 run past the line-length limit the project uses. Examples are the class Javadoc and the inline note above the RxDisposableHelper.a check. Other files have the same problem. They should be rewrapped to fit the limit so style checks pass and the code reads cleanly, with no change in behaviour.

In sq1, the class Javadoc is a single long sentence about loading requestId once the pending LastValueRenderTask in core.h is available. The comment in a() explains that when RxDisposableHelper.a reports true, the request is closed through LensWorkQueue.a and nothing is loaded. Both lines go past the column limit that the neighbouring code keeps to. The same overrun appears in the comments of PostAction, sp0 and LensesComponentImpl, so I'm handling them together as one formatting pass.

I'm going to break each comment at the last word that fits and keep the wording exactly as it is, so the meaning doesn't drift. I'm also leaving the Java statements untouched. Some of them, such as the DoubleCheckProvider ternaries in LensesComponentImpl, are long too, but this pass is only about comments. Nothing about runtime behaviour changes, so there's nothing for a test to pin down beyond the build and the style check passing.